The authenticator rules in CompatUtils depend on private copies of the biometric authenticator values: 15, 255 and 32768. Callers and tests also pass raw numbers such as 33023. Nothing ties these numbers to the platform's definitions, so they are hard to read and could drift from them without anyone noticing. The combination checks, the device-credential check and the code that uses them should refer to the platform's own named authenticator values. Behaviour should stay exactly as it is now.

CompatUtils currently declares three package-private ints, BIOMETRIC_STRONG = 15, BIOMETRIC_WEAK = 255 and DEVICE_CREDENTIAL = 32768. It uses them as switch labels in isSupportedCombination and as the mask in allowsDeviceCredential. The values match what BiometricManager.Authenticators defines, but that match is only by convention. Elsewhere the caller in PdvMethodHandler passes 33023 with a comment saying it means BIOMETRIC_WEAK | DEVICE_CREDENTIAL, and a test asserts 33023. I'll drop the local copies and import android.hardware.biometrics.BiometricManager.Authenticators, using its fields directly. They are compile-time constants, so ORed pairs are still legal case labels. The switch structure, the version bounds (>= 30 for device credential alone; < 28 or > 29 for strong plus credential) and the zero default all stay untouched. Keeping the fields with their values fixed in source would be simpler, but it leaves the duplication that is the problem in the first place.

The same cleanup belongs in the callers. PdvMethodHandler should pass the ORed Authenticators values instead of 33023. PlatformCall.canAuthenticateLegacy should return BiometricManager status constants instead of 12, 11 and 0. The print scale mode should become PrintHelper.SCALE_MODE_FIT. The AuthJobsTest assertion on getAllowedAuthenticators should compare against the named OR, so it checks meaning and not a magic number. All results should stay identical; the change is a pure renaming of literals.